The Dashboard activity has two misspelled identifiers. The public method that shares all queued backup files is named as if it were "sent" rather than "send". The parameter of the app-details dialog method is spelled "postition", and the same misspelling appears in its doc comment and in a nearby inline comment. Both make the code harder to read and search. The misspelled method name is also awkward for any caller that relies on it. I want both names spelled correctly and the comments to match, with no change in behavior.

Right now `sent_multiple_files` builds an ACTION_SEND_MULTIPLE intent with the subject "Backup Applications", sends the queued paths as file URIs through a chooser, and then clears the queue. The name reads as past tense, as if it reported that files were already sent, when it actually does the sending. `show_app_info` takes a `viewItem` and an int index called `postition`. That index is used in the backup click handler, which checks `viewPager.getCurrentItem()` for 0, 1 and 2, falling back to the system list otherwise. It marks the entry at that index as checked in `load_data_all`, `load_data_app`, `load_data_games` or `load_data_sys`, then backs up the whole list. The misspelling appears in the parameter, in the method's doc comment, and in the inline comment above that branch.

I am doing a plain rename. I considered keeping the old method name as a deprecated alias, but that would only preserve the typo. Within this file the method is called from two share click listeners, one in `show_app_info` and one later in the class, and both need the new name. The parameter is local to `show_app_info`, so renaming it touches only that method: its doc comment, the four `.get(...)` calls, and the inline comment. It is declared final because the anonymous listener captures it, and I keep it final.

Because `send_multiple_files` is public, other classes may call it by the old name. Those calls would stop compiling. I still need to search the project for references to `sent_multiple_files`, including any XML `onClick` attributes, which would fail at runtime rather than at compile time. If there are any, they need updating too. I believe everything is inside this activity, but that needs checking.

Behavior should not change at all. A successful build plus a quick manual check covers it. Sharing from both dialogs should still open the chooser and empty the queue afterward. The backup button in each tab should still check the app at the given index in that tab's list before the backup runs. If there are tests, the most useful one would confirm that the index marks the correct entry in the list for the current tab.